The settlement web screen hardcodes its intent extra key, its result code and its test and production endpoint addresses as literals inside the activity. The sibling payment, member and history screens and the shared base activity do the same thing, each with its own copy. I want every screen to take these values from one shared place. Callers must keep receiving exactly the same key and result code, and the same endpoints must still be hit.

Right now the settlement activity reads its request in onCreate with getSerializableExtra("PARAMETER"). It hands back an SbpsSettlementResponse under the same string and calls setResult(100, ...) in two places: the delayed "NG" path and the normal response path. In createUrl it picks between two literal endpoint strings depending on whether mWebCustom.getTestMode() equals 1. The other web activities repeat the same "PARAMETER" string and the 100 code, each with their own endpoint literals, and the base activity reads "WEB_CUSTOM" by string too. A caller that builds the intent or checks the result code has to match these magic values by hand, and changing a host means editing several files.

Since SbpsBaseWebActivity already implements SbpsConstractor, the natural home is that interface. I'll add EXTRA_PARAMETER, RESPONSE_NO, and the TEST_URL_SETTLEMENT and URL_SETTLEMENT pair there, plus the matching point, contents, member and history URLs for the sibling screens. Subclasses then see them without imports. I prefer this over a private constant per activity because the caller and all four screens must agree on the key and code.

The constant values have to be byte-for-byte the old literals: the same key string, 100 for the result code, and identical addresses. Otherwise existing callers and onActivityResult handlers break silently. The test-mode branch stays as it is. A test should check that a request passed under the extra key is read back, that both result paths return code 100 with the response under that key, and that createUrl returns the test endpoint only when test mode is 1.